The PDF download helper has misspellings that make it harder to read and to search. The WebView local variable is spelled "downLaderWebView", the private download method is "startDownlaod", and the error toast call ends with a stray double semicolon. Please fix the spelling and tidy the stray punctuation so the class reads cleanly. The download behaviour itself must not change.

In downloadPDF, the code creates a WebView named downLaderWebView and enables JavaScript on it. It then attaches a WebViewClient whose onPageFinished checks whether the resolved URL ends in ".pdf". If it does, it calls startDownlaod. Otherwise it shows an "Erreur" toast. In both cases it then destroys the view. The names are plain typos, and the toast line ends with an empty second statement. None of this is a functional bug, but it makes the class harder to grep and to review.

I'm renaming the local to downloaderWebView and the private method to startDownload, and dropping the extra semicolon. The method is private, so its callers should all be inside this class. The only one I know of is the call in onPageFinished, but I'll still search the class for any other references. The local is used three times plus at loadUrl, and all of those uses need the new name. There's no public API change, and the DownloadManager request setup stays as it is. The pure-refactor checks that matter are that the code still compiles and that a ".pdf" URL still starts a download while any other URL still shows the toast.